The RecyclerView adapters use unclear, generic names for the inflated item view and the holder it produces. In `FreeCourseAdapter`, `onCreateViewHolder` calls them `localView` and `localViewHolder`, and the `ViewHolder` constructor takes `paramView`. `HasFileAdapter` has the same pattern. These names do not say what the objects are, and they differ from the usual RecyclerView vocabulary. That makes the adapters harder to read and to compare with each other. The adapters should use conventional, descriptive names, consistently across adapters. Behaviour must stay exactly the same.

In `FreeCourseAdapter`, `onCreateViewHolder` inflates `R.layout.legal_hot_item` into `parent` without attaching it. It wraps the result in a new `FreeCourseAdapter.ViewHolder` and returns that holder. The `ViewHolder` constructor passes its view to `super` and then looks up each child by id: the `CornersImageView`, the `LinearLayout`s, `titleTopLine` and the various `TextView`s. The logic is fine. The problem is the names: `localView`, `localViewHolder` and `paramView` carry no meaning. The name RecyclerView itself uses for this view, `itemView`, would tell a reader straight away what the parameter is.

I am renaming the inflated view and the constructor parameter to `itemView`, and the local holder to `viewHolder`. I keep the change to a pure rename rather than a broader tidy-up such as dropping the redundant casts around `findViewById` or the `this.` qualifiers. Mixing those in would make a behaviour-neutral change harder to review. `HasFileAdapter` has the same shape, with `has_file_item`, `has_file_tv` and `has_file_delete`, so it gets the identical rename to keep the two adapters consistent.

Naming the constructor parameter `itemView` shadows the public `itemView` field that `RecyclerView.ViewHolder` exposes. Because `super(itemView)` assigns that same object to the field, every `findViewById` call inside the constructor resolves against the same view either way, so the shadowing changes nothing. The layout resources, the `attachToRoot` argument of `false`, and the field assignments all stay untouched. Each local name is used only inside its own method, so nothing outside these methods needs updating. Other adapters in the project probably use the same naming, and they still need a look if the aim is full consistency.

Since nothing observable changes, no new test is warranted. The useful check is that the project compiles and both lists still render as before. Each row should bind its image, title, type, view and like counts for the course list, and the file name and delete icon for the file list. An existing adapter test that inflates a holder and asserts its child views are non-null would keep passing unchanged.